In ReservationFlow, the local variable that holds the vehicle info id is called powertrainTypeId. That name misdescribes what it holds and does not match the vehicleInfoId parameters it is passed to. The variable should have a name that says what it actually contains. Behavior should stay exactly the same.

In ReservationFlow the code takes dto.vehicle?.info and derives isOversize from it, with a missing vehicle or info counting as not oversize. It also stores vehicleInfo?.id in a local named powertrainTypeId. That value is then passed as vehicleInfoId in two places: the airport search call that builds the AirportReservationFlow, and the other search request that also gets the start and end calendars and the analytics. The name suggests a powertrain classification, but the value is just the vehicle info's id. That mismatch probably comes from an earlier model and now misleads readers.

I'll rename the local to vehicleInfoId so it matches the parameter it feeds. The call sites then read vehicleInfoId = vehicleInfoId, which is legal Kotlin because the named argument and the local resolve separately. The value is still nullable when vehicle or info is absent, and that does not change. I'll grep the rest of the function for any remaining reference to the old name. No new test is needed, since existing tests that check vehicleInfoId is forwarded, null included, should cover it.